In SheetState.dupWhy, the local names mislead. The list of printer objects is called "names", and the list of serial strings is called "entries". Readers take them the wrong way round. Rename them so each one says what it holds, with no change in behavior. This is part of a wider naming cleanup.

Today dupWhy calls Driver.printTargets() and stores the printer records in `names`. It then maps them to their serials and stores that in `entries`. It passes `entries` to picks.targets. For each picked serial it looks up the record in `names`, matching the serial while ignoring case. The logic is fine, but `names` holds whole print targets, not names. `entries` holds serial strings, which its name does not say. I'll rename them to `all` and `serials`. Then the lookup reads as finding a serial's record among all targets.

This is a pure rename inside one function. The case-insensitive match stays the same. So does the ordering that guarantees targets[0] has an element after the empty check. Nothing outside the function refers to these locals. Other renames in this cleanup, like `z` to `narrow`, `sub` to `printerName`, and `onDelete` to `onCancel`, live in their own files. Existing tests of dupWhy's duplex reasons should pass unchanged. No new test is needed beyond confirming that the project compiles.